The app review dialog's view model does not fit the rest of the code. It extends a shared base class rather than the plain AndroidX ViewModel that the other screens use. It seeds its subjects and post-review flows with placeholder UiState(0) values that do not match the state the subjects holder and the post use case emit. It also copies the checked subjects into a field name on AppReviewDomain that the domain model does not use. The view model should compile and line up with those types, so the dialog can load subjects and post a review.

Today AppReviewViewModel extends BaseViewModel. It starts subjectsResultState from AppReviewSubjectsHolder.UiState(0) and postReviewState from PostAppReviewUseCase.UiState(0), and both public flows are typed with those UiState classes. On OnPostReview it gathers the checked entries of subjectReviewListState, maps their ids with toIntOrZero, and copies them into the passed review as subjectIds. After that it launches the repository on ioDispatcher and writes each emission into postReviewState. The dialog fragment that consumes this reads a syncState from what subjectsResultFlow emits. The other view models in the app, such as the register-name and challenge-list ones, extend androidx ViewModel directly, and the challenge-list one keeps its last sync result in a state object built with default arguments. So the cause is a mismatch of types and names, not a logic fault.

I'll make AppReviewViewModel extend ViewModel and import it. It only uses viewModelScope from the base, so nothing else in its body needs the old class. The two states become the holder's and use case's state classes, built with no arguments so their defaults act as the idle state. The flow types follow, so collectors see the same type the repository emits. The checked ids go into the review as idCategories, which is probably the domain model's field for them; that still needs a check against AppReviewDomain and against how the post body is serialised.

The action handling, the allChecked and effect flows, and the dispatcher use stay as they are. This includes the comment that any ids already in the passed review are replaced by the current checked list. Callers that referenced the old UiState types, such as the dialog fragment and any Koin module that builds this view model, need a look so they match the new types and constructor. A test should pin down that posting sends exactly the checked ids in idCategories, that unchecked or non-numeric ids behave as toIntOrZero implies, and that both flows start in their default state before any emission.